The shared app-state holder in the launcher utilities is called `cc`. The name is cryptic and makes code like `cc.AddRouterCount` or `cc.selectrouterinfo` hard to read. Give it a descriptive name everywhere it is used, including the tests, without changing any behaviour.

The static holder `cc` keeps the global app state: the current activity, the selected router, the count of saved routers, the DHCP addresses and the popup widgets. In the router list adapter, `AddRouterCount` splits saved routers from discovered ones. `checkDragAndDropAvailable` allows dragging only when there is more than one item and the position is below that count. Positions at or above the count are drawn as "add router" entries. I am renaming the class to `Global` so call sites explain themselves. I am renaming it rather than wrapping or aliasing it, because a Java class cannot be aliased and a leftover `cc` would keep the confusion.

Every reference has to move: the router search fragment, `EFMRouter`, `MgrPopup`, the test base `AppTest`, and the upgrade test. The upgrade test also uses the constants class `dd`, which gets a matching rename to `Constants`. Other `cc` users probably remain in files I still need to check. The comparisons, the `>=` and `<` bounds, and the fields stay exactly as they are. The existing tests should pass unchanged apart from the renamed references. They pin down that `selectrouterinfo` and `LoadingMsg` are still populated the same way.